The shared view-model base classes and state types have been reworked, and the social login screen's view model no longer fits them. It still uses the old screen-name property, the old state-reading and use-case-execution style, and old field names on the login and validation states. Please bring it in line so it builds again without changing behaviour. While at it, fix the email box: once a submit has failed, typing is meant to store the new email and show a fresh error message for it. That message needs to actually stick, and a later submit must check the last text typed.

At the moment the view model overrides `screenName` as a property. It reads state with receiver lambdas such as `checkDataState { this.loginRegisterType }` and `checkDataState { this }`, and builds new state with a bare `copy(...)`. It calls `executeUseCaseWithException` with `function` and `exceptionFunction`, and it fills `errorMessageEmail` on the login state and `user` on `LoginValidationState`. The sibling view models, such as login validation, search and register email, are moving to the new contract. That contract uses an overridden `getScreenName()`, passes state to lambdas as `it`, and takes use cases as `useCase` plus `onError`. State fields move to the `...Error` and `userName` style. This class has to follow, or the module won't compile.

Most of the work is mechanical. I switch the screen name to `getScreenName()` and turn every `this` in the `checkDataState` calls into `it`. Each `copy` becomes `it.copy`. The Facebook, Google, email-check and stored-credentials calls all get the new parameter names. `errorMessageEmail` becomes `emailError`, and `user` becomes `userName` on the validation state. The unvalidated-account branch still passes `userId` as `it.user.id.toString()`, and any other error still reaches `handleAraExceptionMessage`.

`handleException` switches on the exception type and covers `ERROR_SERVER` and the other known cases. The type it switches on can probably be null now, for example for an error that isn't recognised. Kotlin wants a `when` over an enum subject to be exhaustive, so I add a `null` branch that does nothing, like `ERROR_SERVER` already does. Navigating or showing a message for it would be inventing behaviour nobody asked for.

`onActionEmailWritten` is the part that needs real thought. Today the whole body runs inside one `updateDataState` block. After the first failed submit it calls `updateToNormalState` inside that block to set the error, then returns `copy(email = emailAddress)`. The outer lambda probably works from the state as it was before the inner update. If so, the copy it returns has no new error, so whatever gets written last wins and the message is probably lost. Keeping the old structure and only renaming would carry that problem onto the new base class. So I split the method into two steps. First a plain `updateDataState { it.copy(email = emailAddress) }` stores the email no matter whether it is valid. Then, only when `emailChecked` is set, I run `FormValidator.checkEmailValidation` on the typed text and call `updateToNormalState { it.copy(emailError = ...) }`. The second update then starts from the state that already holds the email. Nothing is nested, so neither write can override the other, and the comments move with their steps.

Other places still need a look. The login state class must really have `emailError`, and `LoginValidationState` must have `userName`. I also need to check whether `checkAccountValidated`, `handleActionEmailClicked` or the parent `LoginViewModel` still use the old helpers. The layouts or fragments that bind `errorMessageEmail` probably need the new name too. `handleActionEmailClicked` still reads the state again on purpose, so that it forwards the stored email, and I keep it that way.

For tests, I want four cases. Typing before any submit only stores the email and leaves `emailError` alone. After a failed submit, typing both stores the email and sets `emailError` to the validator's message for that text, in the same resulting state. Submitting validates the last email typed. An `AraUnvalidatedException` from `loginFromStorageCredentials` navigates to login validation with `userName` and the id as a string. It is also worth a check that `getScreenName()` returns "SIGN_SCREEN".